On the Rate Us question screen, the image, title and message intro animations start over on every layout pass instead of playing once. The fragment also probably fails to load its question from its arguments. Both need fixing so the screen animates cleanly and shows the correct question.

At the moment, onViewCreated sets up alphaIn, flyInLeft (offset 300) and flyInRight (offset 400), then registers a RateUsLayoutListener on titleView's ViewTreeObserver. The listener is never unregistered. The comment next to it says as much: each global layout pass starts all three animations again. I plan to have the listener remove itself from the observer on its first callback, fetching the observer from the view at that moment because an earlier one may no longer be alive. A "started" flag in the fragment would also stop the restarts, but the listener would keep firing for nothing. Starting the animations directly would lose the wait for the first layout. The fragment uses setRetainInstance(true), so after a rotation the rebuilt view gets a fresh listener and animates once again. That is fine.

In onCreate, the question is read with StringLookup.get(4718). That probably does not match the key the caller uses to put the Question into the arguments. The announcement fragments have the same kind of mismatch in their key lookups. I will switch it to 4717, but I still need to confirm this against the code that builds the arguments. A test should dispatch a global layout, clear the title's animation, dispatch again and assert that no animation is set. It should also check that the question is non-null after creation.